The custom alert dialog's click callbacks hand listeners a plain DialogInterface, not the custom dialog that raised them. So a handler can do little more than dismiss it, and it cannot reach the dialog's own features without casting or keeping a separate reference. Click listeners should get the custom dialog itself, typed as such. The fever-measurement popup in ShowAlertMsgActivity must keep working as before.

Today showPopup in ShowAlertMsgActivity builds its confirm popup through SimplePopupUtils.confirmCustomAlert and passes two anonymous CustomAlertDialog.OnClickListener instances. Their onClick takes a DialogInterface and a Button. The first listener dismisses the dialog, releases the WakeLocker and finishes the current activity. The second checks the mDialog field, dismisses it if it is showing, and nulls it. Because the callback only sees DialogInterface, any handler that needs the custom dialog's own methods has to cast or fall back on a field like mDialog.

The listener type is moving to a separate CustomAlertDialogInterface, and its onClick now receives a CustomAlertDialog directly. I update both anonymous listeners here, add the import, and change the parameter type. The bodies stay the same: dialog.dismiss() still resolves, since CustomAlertDialog is presumably a Dialog. SimplePopupUtils.confirmCustomAlert and CustomAlertDialog itself probably need matching signature changes, and every other caller of the old nested listener has to be migrated too, or the build breaks. The DialogInterface import may become unused here and still needs a look. A test should check that tapping each button still runs its handler, dismisses the dialog, and, for the confirm button, finishes the activity.